The quick guide adapter has fallen out of step with the rest of the player UI. The favorites guide, recording info and schedule screens now read airing, channel and helper values through one consistent set of names, but the quick guide still uses the older ones. It probably no longer builds against them, and the card refresh may never find its grid. Bring the quick guide in line so that its rows and cards show the same title, subtitle, season/episode, summary, image and "up next" text as the other screens, and so that the cards on screen refresh properly.

Today the adapter builds its rows from several airing values. For the subtitle line it reads `fallbackTitle` and hides the view when that is blank. It reads `seasonEpisodeText`, and also hides that line on phone-only devices. It reads `summary` for the description and `resolvedImageUrl` for the artwork, and the next-up line is built from `startTimeText()` followed by an ellipsis. The image-only cards take their artwork from `guideEntry?.currentAiring` as a property. The card path wraps each card with a `withFocusShadow` extension on the card. `refreshVisibleCards` looks up a `HorizontalGridView` by `R.id.hgv`. The entry list is filtered by `GuideProvider.resolveCollection(AppSettings.quickGuideFilter, playerActivity.channel)`.

The neighbouring files have all moved to another set of names. They use `episodeTitleOrFallback`, `seasonEpisodeString`, `getSummary()` and `fullImageURL`. The favorites guide fragment types its shadow helper as `ShadowOverlayHelper`, calls `prepareParentForShadow` on its `channelsGrid`, and reads the channel through `name`, `number` and `imageURL`. This adapter is the one left behind. I expect it fails to compile as soon as the older airing members are gone. Even if it did compile, a grid lookup by an id the fragment's layout no longer uses would return null, and `refreshVisibleCards` would quietly return and never rebind anything.

The fix is to make the same renames here, not to add compatibility aliases on the airing model. Keeping two names for each value invites exactly this kind of drift. The other screens have already committed to the new names. The changes I plan are these. The subtitle and season/episode lines switch to `episodeTitleOrFallback` and `seasonEpisodeString`, with the blank and phone-only visibility rules kept as they are. The summary becomes `getSummary()`, and every airing image load goes through `fullImageURL`. The next-up text becomes `getUpNextLabel()` with the same trailing ellipsis. The card artwork calls `currentAiring()` as a function. The grid lookup uses `R.id.channels_grid`, which is probably the id behind the fragment's `channelsGrid`; I still need to check that in its layout. The shadow wrap becomes a call to a `withFocusShadow(card, shadowHelper, scale = 1.15f)` helper, keeping the scale unchanged.

The filter argument needs more care. Passing `playerActivity.filter` rather than `playerActivity.channel` into `resolveCollection` means the collection now resolves against the player's current filter and not the tuned channel. I should confirm that `PlayerActivity` exposes `filter` and that `resolveCollection` expects that type. Kids-only mode still bypasses resolution and forces "Kids", so that branch stays as it is.

On edge cases, airings can be null in both the recording row and the live row. Every access has to stay null-safe so the text clears, the views hide, and the placeholder drawable shows when there is no image. The `nextUp` label reads "null..." when there is no next airing. Nothing here requires me to change that, so I leave it alone. `refreshVisibleCards` must still do nothing when no fragment or view is attached, and it must skip positions that have no holder laid out.

As for what else has to change, the model, the helper and the activity must provide these names, which the other files suggest they do. The remaining unshown callers of the old airing members probably need the same sweep. A test should bind a row with a full airing and check that the subtitle, season/episode, summary and image URL match what the recording info screen shows for the same airing. It should bind again with blank fields and a null airing and check that those views are hidden. It should also confirm that `refreshVisibleCards` reaches the bound card holders once the fragment's grid is attached.